Several types in the network library sit in packages with meaningless names such as SummerlikePlatonistic, PanedUpstrokes and ChogakFarish. That makes imports unreadable and the code hard to navigate. The classes should live in packages named for what they hold, with every caller still compiling.

This file imports PayloadCipher from common.util.SummerlikePlatonistic, HttpConfig from http.librequest.PanedUpstrokes, and NetworkInitializer from initializer.ChogakFarish. None of those segments says anything about what the types are. The rest of the codebase is moving to descriptive names at the same time. HttpConfig goes under a config package, NetworkInitializer under core, and PayloadCipher under HttpConfigUtil. In the Java server manager, the sibling Loader object replaces the old nested ChogakFarish accessor.

I only repoint the three imports here. The OkHttp interceptor logic and the coroutine usage are untouched. Typealiases or forwarding shims at the old locations would leave the confusing names in place, so I skip them. Every other consumer has to change in the same step: the neighbouring interceptor in http.librequest, the Java server manager, and the backend test that references NetworkInitializer. Callers not updated yet still need a look. The test to rely on is a full compile of the app and the library, plus the existing backend test running with its references updated.